The onboarding create-or-restore screen no longer compiles. The shared navigation width constant and the preview view model it uses have been renamed. Its call to the common screen setup helper also passes an argument name that helper does not accept. The screen should build again and keep its current look: content spread vertically with space between, centred horizontally, with the desktop width cap and preview unchanged.

Right now the screen imports `desktopWidth` from the navigation package and `PreviewCreateOrRestoreViewModel` from the onboarding view models. It calls `SetupScreen` with `verticalArrangement = Arrangement.SpaceBetween`. None of those resolve any more. Navigation code now refers to `DesktopWidth`, and `contentWidth` returns `Dp`, so the constant is probably a `Dp` as well. The preview view model is now `CreateOrRestoreViewModelPreview`. `SetupScreen` declares its vertical layout parameter as `contentAlignment: Arrangement.Vertical` and forwards it to `ScreenContainer` as `verticalArrangement`. Passing `contentAlignment = Arrangement.SpaceBetween` therefore keeps the same arrangement, and the type matches.

For the renamed symbols I'll import them under their old names with `as`. The body of this file then stays the same, which keeps the edit small, and a later pass can rename the uses properly. I still need to check that every use of `desktopWidth` in this file works with a `Dp` value, for example in `widthIn(max = …)`, and does not assume a `Float`. The same check applies to the preview composable using the aliased view model. A useful test is that the module compiles and that the preview renders with its content spaced top to bottom and centred.